LoginActivity keeps the server's reply text for the pre-login user check, and for the SMS code send, in a field named imageCode. The name suggests an image verification code, but the field actually holds a response message: error content on failure, the server's message otherwise, or a fixed "登录失败" fallback. Because LoginActivity also has imageCodeInputValue, which is a real captcha input, readers easily confuse the two. The field should carry a name that says it is the response message, and behaviour should not change at all.

Right now LoginActivity declares a String imageCode. UserExitResponseHandler writes into it in three places: the failure content in onFailure, the value of exitInfo.getRespMsg() after parsing the data endpoint, and "登录失败" when that message is empty and the code is not the success one. When the check does not go on to login, the handler dismisses the loader and toasts the field. SmsCodeSendResponseHandler also writes failure content into it, and LoginActivity clears it to an empty string before sending the request. Not one of these uses has anything to do with an image, and sitting next to imageCodeInputValue the name is misleading.

I'll rename the field to respMsg, which matches getRespMsg, its main source. I'll also update the class comment on UserExitResponseHandler, since it says the message is held in imageCode. A local variable or a getter would not help, because the handlers write the package-private field directly. This is a pure rename, so the field stays package-private and keeps its type.

Every reference has to change together or the build breaks. That means the declaration and the reset in LoginActivity, both handlers, and any other readers. A project-wide search for imageCode should turn up only imageCodeInputValue afterwards, plus any other real captcha uses, which I still need to check. For tests, I'd confirm that a failed user check still toasts the failure content, and that a non-success code with an empty respMsg still toasts "登录失败".